The download task's local variable names are confusing. `filepath` holds a file ID, `fillPath` is a misspelled full path, and the progress percentage is called `a`. This makes the download code hard to read and maintain. The names should say what they hold, and the download's behaviour and progress messages should stay exactly as they are.

In NewDownLoadTask the variable `filepath` starts as `command.request.fileID`. It is then cut down to "/" plus whatever follows the last '/', and passed to `NuManagerCenter.getConfig().getFilePath`. The result goes into `fillPath`, which is a typo of filePath. So the name that looks like a path is really the trimmed ID, and the real path has the misspelled name. In the read loop, the percentage of `count` over `serverFileSize` is stored in `a` and placed in the "已下载：" message.

I'll rename these to `fileID`, `filePath` and `percent`. This is a pure rename, so the logic stays as it is: the substring trimming, making the parent directory, the guard on `serverFileSize>0` with the 500 ms throttle, and the message text. The percentage is still computed before the size check, and it is only used inside that check. I'm applying the same `filePath` spelling in ImagePostTask so the code is consistent. No new tests are needed beyond confirming that it compiles and that the progress strings and file locations are the same as before.